The Koin factories in app.di fetch dependencies by calling an unclear helper `a` from `kd.a`, passing `null` placeholders. This is hard to read and ties the wiring to an odd external symbol. They should resolve dependencies through Koin's own scope lookup, and the object graph should stay the same.

Today `UserRepositoryFactory` builds a `DataPresenter` from three calls of the form `scope.a(null, X::class, null)`, each cast to `UsersApi`, `UserManager` and `AppDatabase`. The helper `a` comes from the import `kd.a`, and what its two null arguments stand for is unclear. Probably they are a qualifier and a parameters holder. Its sibling factories use the same pattern. I want to replace it with `scope.get<T>(T::class)` on Koin's `Scope`, which states the type and class directly and needs no placeholder nulls.

Once nothing uses `a`, the `kd.a` import goes away. I keep the explicit casts here so that the file matches how most of the neighbouring factories still look. Every factory in `app.di` that calls `a` has to move over together, or that import stays alive somewhere. I should still check that the `get` overload I pick resolves to the right Koin API and applies no qualifier, so lookups behave as they did before. A test should start a Koin module with these definitions and confirm that `DataPresenter` resolves with its three dependencies.